The export code builds its asset and output paths through PathUtils helpers whose names don't say clearly what they return. ExportHandler should resolve the bundled "ending" clip and the temp video file extension through clearly named helpers, without changing which files are used.

In ExportHandler, the ending clip is resolved by passing the name "ending" and the extension ".mp4" as separate arguments to getAssetFilePath. The temp output path asks getVideoExtension for the suffix that matches videoType. I am moving these call sites onto getAssetFile, which takes the full file name ("ending" + ".mp4"), and onto getVideoPostfix(videoType). The asset is still the bundled ending mp4 wrapped in a MediaObject. The saveToAlbum branch still returns getVideoPath(config.saveDir). Timestamped temp files are still created under getTempDir with the "VIDEO" prefix.

The same kind of rename runs through other code. getDuration5 becomes getDuration in ThemeManager, DraftManager and Material. Any remaining callers of the old PathUtils names probably need a look. A test should check two things. The ending path must still point at the packaged ending.mp4. The temp file's extension must match videoType for each supported type.